The code carries casts that do nothing, such as (Object) on the prefix and namespace URI passed to setAttribute in NamespaceAttribute. They clutter the source and raise redundant-cast warnings. I want them gone without any change in behaviour, so real warnings stand out.

NamespaceAttribute currently casts prefix and namespaceUri to Object when it stores them with setAttribute, both in the constructor and in the setter that updates the namespace URI. A cast to Object never fails and looks like noise. The same cleanup applies to similar casts elsewhere: a doubled String[] cast, a cast on a null argument, a cast to a type the expression already has, and casts to QName on values whose static types are Object and DSMAttr.

The one risk with dropping an (Object) cast is overload resolution. If setAttribute has a more specific overload, for example one that takes a String, the call would quietly bind to it instead. I need to check the overloads of setAttribute before relying on the cast being inert. The Boolean value passed for originalKey already has no cast, which suggests an Object-typed parameter. A test should confirm that the prefixKey and namespaceUriKey attributes still read back the same values after construction and after the namespace URI changes.